Several fragments and an activity keep their lazily resolved models and view models in public fields whose names contain a dollar sign, such as deliveryModel$delegate and selectViewModel$delegate. The name is awkward to type and read, and it clashes with Java naming conventions. Other classes reach these fields directly. The fields should get plain camel-case names ending in "Delegate". Behaviour must stay exactly as it is: the same lazy mode, the same resolvers, and the same deferred resolution.

In SelectDeliveryAddressFragment, two public Lazy fields hold the delivery model and the select view model. The first is built with FragmentKeyUtils.lazy using LazyThreadSafetyMode.NONE. The second is built with FragmentViewModelLazyKt.createViewModelLazy. The static getDeliveryModel accessor reads the first field. The binder callback casts the second field's value to DeliveryAddressSelectViewModel and observes its state. The only problem is the names: the "$delegate" suffix is unusual for a hand-maintained Java field and is easy to mistype in a reference. I want deliveryModelDelegate and selectViewModelDelegate.

I am renaming rather than wrapping the fields in getters. The class already has getDeliveryModel as a static accessor, but the callback reads the view model field directly, and adding accessors everywhere would widen the change for no real benefit. A pure rename keeps every initializer and cast exactly as it is. The same pattern exists in ConfigurationEditorArrayOrderPickerDialogFragment, EditDeliveryAddressFragment, EditDeliveryAddressStatePickerDialogFragment and DeliveryAddressActivity, so I rename those fields in the same pass to keep the convention uniform. These fields are public, so any other class that references the old names also has to be updated, and I still need to search the project for remaining "$delegate" uses, including reflection or string lookups.

The lazies are not resolved at construction. Resolution still happens on the first getValue call, so timing and threading assumptions do not change. A test should check two things. First, getDeliveryModel still returns the model from the renamed field. Second, the select view model is resolved only on first read and shared with the activity scope, as before. Compiling the whole project is the main check that no stale reference remains.